The remaining-benefits repository no longer compiles against the current data layer. The contact-data repository it depends on has been replaced by a member repository, and the benefits response model now exposes the remaining section under a different name. Update the repository so remaining-benefit lookups keep working, with no change in behaviour.

Right now RemainingBenefitsRepository takes a UserContactDataRepository in its constructor and reads benefit items through `data.remaining` in two places. The first is getRemainingBenefits, which always fetches with NO_CACHE and returns null when the section is missing. The second is the cached or uncached path that awaits fetchByPath and falls back to an empty list. The data layer has moved on. The contact repository is now MemberRepository, and the response model names the section `remainingBenefits`. Both references break.

I'll swap the import and constructor type to MemberRepository. I'm keeping the property name userContactDataRepo so the body and call sites stay unchanged, even though the name is now a bit stale. Both accessors become `remainingBenefits`. The null-versus-empty-list difference between the two methods stays as it is. The DI wiring and any fakes that build this class with the old repository type probably need a look too. A test should check that both methods return items from `remainingBenefits`, null in the first case and an empty list in the second when the section is absent.